The post-submission path through the submit cache uses parameter names that no longer describe what is passed. The compose screen sends a title, description, content, creator comments, an allow-comments flag, tags, categories, target audience, an import, an activity id, a cover image, a video, images, documents and a sharing flag. The cache, however, calls these things like pendingPostId, body, mobileOnlyBody, startNow, attachmentIds, compositeId and anonAllowed. Because so many neighbouring parameters share a type, the wrong names make it easy to wire an argument into the wrong slot. The names should match the data at every hop, and behaviour should stay exactly the same.

At the moment the cache has three signatures with the same long list of parameters, the last two adding the caller's LiveData: the public submit method, the static submitPost entry point that the queued job calls, and the private submitPostInternal. submitPostInternal calls SubmitPostUtils.submitPost, posts the outcome to the caller's MutableLiveData with postValue, and then updates the shared caches. submit creates the LiveData, clears errorCache, and enqueues a SubmitPostRunnable wrapped in a RunOnceTask. Everything is positional. The caller in SubmitPostActivity passes isManagerFlow, title, description, content, creatorComments, allowComments, newTags, categoryIds and so on. The cache receives those same values under names like isEditMode, pendingPostId, title, body, mobileOnlyBody and startNow. So the value the cache calls "title" is really the caller's description, and the list it calls "categoryIds" is really the tag list.

The types in both lists line up slot for slot. After the leading boolean come four Strings, then a Boolean, three Lists, DsApiPostImport, a Long, two Uris, two Uri arrays, a Boolean, and the LiveData. That means renaming alone fixes the mismatch without moving any argument. I keep the positional order as it is, so the values still reach SubmitPostUtils.submitPost in the same slots. The runnable gets the same naming at the same time: its fields and constructor become isManagerFlow, title, description, content and so on, so the cache can hand its parameters straight across without any translation. It is tempting to bundle everything into a single request object, since the runnable already works like one. But that would change the call surface for the activity, the runnable and SubmitPostUtils together. I want a change that cannot alter behaviour, and a compiler-checked rename gives me that.

Some of the new names carry information the old ones hid. The flag is isManagerFlow, not an edit mode. The Long is activityId. The first Uri is coverImageUri. The Uri arrays are imageUris and documentUris. The trailing Boolean is allowSharing, and it comes from viewModel.getSharingEnabled(). The caller's LiveData parameter, which used to be called cache, becomes outcomeLiveData. That also stops it being confused with the real caches the method updates afterwards.

One oddity remains. In submit, the seventh parameter is a raw List, and the activity passes a List of DsApiPostTag into it. The static submitPost and submitPostInternal declare that same slot as List<Long>, and it passes through the raw-typed runnable field. That unchecked conversion existed before under the name categoryIds. The element type probably needs its own look against what SubmitPostUtils.submitPost actually expects, separately from this rename.

Outside this file, the runnable's run method needs checking, to confirm it reads the renamed fields in the same order it passes them. SubmitPostUtils.submitPost's own parameter names should be checked for the same drift. In the activity, hasDraft really records whether a video was attached, and onSuccess reads it to set KEY_VIDEO_UPLOADED, so it becomes videoAttached. The local userIds becomes targetIds, and the dialog callback parameter becomes callback. Boxed values such as allowComments, activityId and allowSharing may be null, and nothing here changes how they are handled.

A test should call submit with a distinct value in every slot, including distinct strings for all four String parameters. It should then check that SubmitPostUtils.submitPost receives each value in the matching position and that the returned LiveData receives the outcome. It should also check that the runnable's fields hold exactly what was passed under the matching names. That catches any silent swap between same-typed neighbours.